The tienLen packet handler (GamePacketHandler) calls its table through names that describe packet shapes, not game events, and several are misleading. onPlayerValue actually reports a player leaving and the new host. onDeal reports whose turn it is. onMoneyChange is a goad, and onDealData is a forced finish. The card holder class and the current-game-name field on MainMidlet have similarly vague names. Anyone tracing a packet through to the table has to guess. I want each call to say what the event means, matching the vocabulary the other game sinks use, with no change in behaviour.

GamePacketHandler switches on packet.type and reads bytes, ints, booleans and UTF strings in wire order. It then hands them to the table through one method per packet. The names are things like onTableInfo, onTextEvent, onPlayerEvent, onPlayerValue, onTurn, onDeal, onCardsPlayed, onTurnResult, onShowCards, onMoneyChange, onGameResult, onDealData and onNotice. Most of them describe the payload loosely rather than the game event. Some are actively wrong. Type 14 carries two ints and is really the leave notice. Type 19 updates the bet. Type 20 starts a turn. Type 51 is a goad, while type 52 is the actual money change. So the meaning is spread across the handler and the table, and a reader has to cross-check both.

The fix I want is a straight rename on both sides of each call, so the names follow the event. Type 8 starts a round and 9 shows a player's message. Type 11 is a kick. Type 12 sets a hand and 14 handles a player leaving. Type 16 sets the ready flag and 19 updates the bet. Type 20 is the turn itself and 21 is a turn update. Type 49 carries the turn message and 50 the bottom cards. Type 51 is the goad, 52 the money change, 53 a forced finish and 54 the notice. The card-holder type used in case 53 becomes a finish result whose id field is a player id, not a user id. The MainMidlet field set in clear becomes the room name. I considered adding well-named wrappers that forward to the old methods. That would leave two vocabularies alive and still let the old misleading names leak into new code, so a rename is cleaner. The sibling sinks already moved to rank, isReady, setName and similar names, which supports doing the same here.

What must not move is the argument order, because several calls deliberately reorder values. In case 9 the int is read before the UTF text but passed after it. In cases 20 and 52 the second byte read is passed ahead of the first. Case 50 skips two leading bytes. If nothing follows them it calls with -1 and null, otherwise it passes the int and the card array. Case 53 reads up to 13 cards and turns a short list into null cards rather than dropping the packet. Case 54 returns instead of breaking. A joining player in case 12 still starts not ready with status -1. All of this stays; only the names change.

Every declaration has to follow: the table's methods, the finish-result type and its field, and the MainMidlet field. Any other caller of these probably breaks at compile time, which is useful here because it will surface every place that still uses the old names. I will still need to look for comments in other files that mention the old names.

The clear method keeps setting BoardListScreen.boardType to 1. It also keeps writing the "tienLen" string resource into MainMidlet, only under the new field name.

For a test, I would feed one packet of each handled type into setListener against a recording table stub. The test should assert that the expected method is called with arguments in the exact order above, especially the swaps in 20 and 52 and the text-before-int order in 9. Case 50 needs two checks: with a trailing payload, and with nothing after the two bytes, which should give -1 and null. Case 53 needs a truncated card list, which should give null cards and the read player id. Calling clear should leave boardType at 1 and the room name equal to the tienLen resource.